The image loading in the add/edit write-up screen uses Glide calls and imports whose names are unclear, for example `ILil_2.iIlLiL(...)` and `u4e28il`. The code is hard to read and review, and it may not build against the real Glide library. The calls should use Glide's public API while behaving the same way: show the saved image when editing, and a center-cropped image after picking a new one.

Two places in AddWriteActivity load images through these names. When an existing entity is edited, its `imgPath` is loaded straight into `binding.ivImg`. After picking from the image chooser, the first entry of `pathList` is loaded, a transform from the `u4e28il` class is applied, and the result is cast to `ILL` before the final call that sets the target view. The call shapes match Glide's public API: `with(context)`, `load(path)`, `transform(...)` and `into(view)`. The `u4e28il` class sits where Glide's `CenterCrop` lives under `load.resource.bitmap`. I'll switch to `Glide` and `CenterCrop` and drop the cast, since `transform` already returns a typed request builder. That gives a plain fluent chain.

The edit path has no transform today. I'll leave it that way so I don't change behaviour, even though AddWardrobeActivity center-crops in both paths. The same imports need changing in AddWardrobeActivity and WriteListAdapter (`CenterCrop` with `RoundedCorners`), and the XPopup calls there move to `Builder` and `OnSelectListener`. Any other file still using the unclear names probably needs the same treatment, which I still need to check. A test should check that the image is shown and the tip is hidden in both paths, that the picked image is center-cropped, and that an empty path loads nothing.